Several Robolectric test classes each declare their own identical nested Start subclass of LoadingApp that records the result passed to doNextTask. These copies are duplicated code and can drift apart. One shared definition should serve all of the tests.

Today SeriesTest, LoadingAppTest and MoviesTest each carry a nested public static Start that extends LoadingApp. Each one has a package-private Boolean result field and overrides doNextTask to store the boolean it receives. The only differences are the javadoc wording. The tests use this class to drive the start screen's loading of the account or playlist and then check the recorded result. TestSupport already gathers shared helpers such as the paused looper, the small HTTP servers and Home after the start, so it is the natural home for one copy. A separate new file would also work, but it adds surface for no gain.

Once Start moves, its result field has to become public. The tests sit in other packages, so a package-private field would no longer be reachable from them. TestSupport will need to import LoadingApp. Each test class imports TestSupport.Start and drops its own nested copy. MoviesTest keeps its LoadingApp import, and I should check whether it still uses that import or whether it now goes unused. Nothing in the behaviour changes, so the existing tests passing unchanged is enough to confirm the move.